After a document is archived, a newly added document can reuse the same id. When its reminder fires, the notification still shows the archived document's name and notes instead of the new one's. Reminders must always name the document they belong to.

The document form schedules its reminder with PendingIntent.getBroadcast, using the document id (taskidin) as the request code and passing flags of 0. The intent carries the name and notes as the extras "title1" and "sms1". PendingIntents are matched on request code and intent, and the extras are ignored. So when a document is archived and a new one later gets the same id, the system returns the existing PendingIntent with the old extras. AlarmManager.set still replaces the alarm time, but the broadcast carries the archived document's texts. I could pick a different request code, but keeping the document id is what lets a later set replace the earlier alarm for that document. FLAG_UPDATE_CURRENT keeps that behaviour and refreshes the extras.

The asset form has the same pattern with the asset id, so it gets the same flag. A test should add a document, archive it, and add another document with a reminder. It should then check that opening the notification shows the new document's name in the heading.